In EditorEvaluationPresenter, the submit method takes its id argument under the name observerId, and its Javadoc tag repeats that name with no description. The value is the id of the evaluation being edited, and it is what gets sent to the editor request. The misleading name makes callers and readers think they should pass an observer id. It should be renamed to say what it is, with no change in behaviour.

Right now submit(isSmsSelect, score, observerId, content, pictures) passes observerId unchanged to mModel.editor in both branches. One is the photo branch, where the call sits inside the flatMap that runs once the multipart body is emitted. The other is the plain branch, which builds the body with builder.build(). The editor call updates an existing evaluation, so the id names the evaluation record, not an observer. The parameter is only a local name, so renaming it to evaluationId is the whole fix. I'd rather do that than add a description to the old @param tag, because a comment can't correct a name that says the wrong thing. The other presenters are getting the same kind of cleanup. GroupManageDetailPresenter's type becomes groupId, and LocationAttendancePresenter's signInAddrView becomes addr.

Both mModel.editor calls and the @param tag have to change together, or the code won't compile and the docs will drift out of sync. The parameter keeps its position and its int type, so callers are unaffected and the model's own parameter name doesn't matter here. I might still check callers to confirm they really pass an evaluation id. The trim-based empty check on content stays as it is, including the noted throw when content is null. No new test is really needed. Any existing test should still show that the id given to submit reaches editor unchanged on both branches.